The game code is full of needless casts and magic numbers. Examples include casting the game canvas to Canvas or Displayable before calling its own methods, and raw key and color values. Readers have to work out what 1, 6 or 12303291 mean. The code should be cleaner and self-describing, with no change in behaviour.

In GameState, setLanguageIndex casts gameCanvas to Displayable just to call getWidth, and translateKey casts it to Canvas before getGameAction. The field's declared type probably already exposes both methods, since other code calls repaint and keyReleased on the canvas directly. That makes the casts pure noise. Once the Displayable cast goes, its import is unused and should be removed. The Canvas import stays because other uses in the file may still need it. I'll confirm that before touching it.

The same cleanup runs across several classes. ScrollPanel, MenuController and MultiTapTextField compare game actions against bare 1, 2, 5, 6 and 8, which I'll replace with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. MultiTapTextField should use KEY_NUM0 and KEY_NUM9 instead of 48 and 57, and the decimal colors become hex. Redundant super. qualifiers and short casts can go too. Nothing should change at runtime. A test should pin down that translateKey still returns -127 for codes that are non-negative or below -127, and that the text wrap width is unchanged.